The app's blocking loading dialogs (music decoding in the online music tabs, login, text recognition after cropping, uploads and work downloads) still use the old loading dialog. They should all use the newer loading dialog so the waiting state looks and behaves the same everywhere. Messages, progress text and lazy reuse should stay as they are.

In this fragment, the click handler stores the chosen item's name as the background music and marks background music as on. It then lazily creates a LoadingDialog with "解码中..." and calls showDialog. The adapter, the mine page, the tweet fragments, my-work and the video work screen follow the same pattern, while crop creates its dialog unconditionally with "正在识别...". Some pass only a context and then call showDialogWithText with a progress string. The mine page also calls setCanceledOnTouchOutside(false). I want to swap the type at every call site to LoadingDialog2 rather than restyle LoadingDialog in place. Other screens may still depend on the old dialog, so changing it directly probably carries more risk.

The swap only compiles and behaves the same if LoadingDialog2 offers the same API. That means both constructors (context alone, and context plus message), showDialog, showDialogWithText and setCanceledOnTouchOutside. It probably also needs whatever dismiss or hide call these classes use further down, which I still need to check. The field type, the import and the constructor call change together in each file. For testing, I would trigger each flow and check that the dialog shows the right text. I would also check that progress updates change the same dialog instead of stacking a new one, and that the dialog dismisses on finish or error.